On a device with no app store installed, opening "More Apps" from the navigation drawer should still show the apps grid instead of failing. A missing store should never break navigation, and a test should guard this so it doesn't regress.

Robolectric normally pretends every intent resolves. So the existing tests never exercise a device where a market intent has no handler. With checkActivities(true), startActivity throws ActivityNotFoundException when nothing can handle the intent. Something on the More Apps path probably fires a store intent without guarding it, so the screen dies before the grid fills. The start screen's store button probably has the same weakness, and it needs the same treatment: ignore the tap and keep the screen open. I'd guard at each call site that launches the store rather than pre-checking with resolveActivity, because catching the exception also covers package-visibility quirks.

The new test should go through the real path. That means setting up ac_preHome first and then MainActivity, and turning on checkActivities. Then it finds the "More Apps" entry in nav_view by its text, clicks it, and idles the main looper. Finally it reads MoreAppsFragment from nav_host_fragment_content_main and asserts that gridView's adapter holds all 120 items. That shows the fragment built fully despite the missing store.